The app recommendation screen treats a recommended app as installed whenever its package exists on the device, and then offers "打开应用". An app that is installed but has no launcher entry cannot actually be opened, so the user is stuck. Such an app should instead be offered for download, with "进入下载" pointing at its download page, the same as when it is not installed at all.

In AppRecommendActivity, the loop over packageInfoList sets isPresence to true as soon as a package name matches productSpreadConfig.getPackageName().trim(). That flag decides whether the grid item says open or download. A package can be installed and still have no launcher activity, and opening it then has nothing to start. The fix is to set isPresence from whether packageManager.getLaunchIntentForPackage returns non-null for the matched package, and still break on the match. I could have filtered packageInfoList earlier or added a separate "installed but not launchable" state. But the two outcomes the screen already supports are the right ones: open if launchable, otherwise download. So folding the check into the existing flag keeps the rest of the flow untouched. I should still check what the open path does with the launch intent.

For MenuScreensTest, I install a PackageInfo for com.example.musicbox through the shadow package manager with no launcher activity registered. I open the recommend menu, wait for the two grid children, and assert that item 1 shows "进入下载". Its ACTION_VIEW data should be the musicbox download.html URL on the test server. That pins down that mere installation no longer counts as presence.